The login result object carries its data under generic names that say nothing about what they hold. The user id sits in title, the uid token in content, the login type in id, and the session id and session key in url and extra. Code that saves login data, checks results, binds accounts or reports errors has to carry comments explaining which field means what, and a mix-up such as treating url as a web address is easy. The result should expose its values under names that match their meaning, so the login code can be read without that mapping.

Right now saveLoginData writes "login_type" from getId() and "uid" from getTitle(). It switches on getId() over types 1 to 4 (quick login, email, Facebook, Google) and stores getUrl() and getExtra() as each provider's id and sign keys. The comment above it notes that getLoginType and auto-login read login_type, and says that the title is stored as uid. BaseLoginActivity and BindActivity do the same translation: getTitle() feeds user config, error reports and the uid label, and getId() decides whether the session is a guest.

I am renaming the fields and accessors in ContentItem itself to uid, uidToken, loginType, sessionId and sessionKey. Every caller then reads by meaning. The other option is to keep the old getters and add aliases next to them, but that leaves two names for one value and keeps the confusing ones around. The constructors keep their parameter order: the five-argument form still takes loginType third. The one-argument form still sets only loginType, so existing construction sites compile unchanged, though they probably need a look for readability.

Nothing about what gets stored should change. The same SharedPrefs keys receive the same values, and the switch cases and default error log stay as they are. Every caller of the old getters has to move over, including ones in files I have not opened yet, or the build breaks. A test should build a ContentItem for each login type, call saveLoginData, and check the exact values stored under "login_type", "uid" and the provider's id and sign keys.